Once the saved tap count gets past the remote `ad_click` threshold, the main screen never shows an interstitial again. This happens, for example, when the threshold is lowered while a higher count is already stored. From then on, every tap just keeps raising the count. A count at or above the threshold should take the ad path again, here and on the other screens that use the same rule.

Both tap handlers in MainActivity read the stored count from Hotstar_guide_SharedPreferencesManager and compare it to `Integer.parseInt(ad_click)` with exact equality. Only an exact match enters the ad branch. There, mode "admob" with a loaded `mInterstitialAd` shows the ad and stores 1. In the sibling guide screen, the other branch advances the count by one and opens the screen, and the main screen probably works the same way. If the stored value ever sits above the threshold, it only climbs, so the equality never matches again. A stored count can already be higher than a newly lowered `ad_click`. Changing the test to `>=` makes any count at or above the threshold take the ad branch. That branch's reset to 1 then pulls the counter back into range.

I could clamp or reset the count when the config loads, but the comparison is the one place every screen shares. So I am making the same `>=` change in LiveTvMenuActivity and AllChannelGuideActivity as well. The comments here that talk about a "match" should probably be reworded. I am leaving the non-numeric `parseInt` case as it is. Tests should cover three cases: a count below the threshold advances, a count equal to it shows the ad, and a count above it (such as 5 with `ad_click` "3") now shows the ad and resets to 1.